On the screen for linking business opportunities, ticks do not survive a search. If I tick some rows, then type in the search box to find another one and tick that too, only the rows in the current results are submitted. Everything I ticked before the search is dropped without any warning. This includes rows that arrived already ticked. Ticks should persist across searches, so that submitting links every row I have ticked during the session, whichever results are showing at the time. Without this, anyone linking several opportunities has to do it one search at a time.

Both load paths handle a response the same way. They replace `businessList` with a fresh list from the response and pass that list to the adapter with `setData`. The row click handler works by adapter position on `businessList`. The `lin_add_business` branch also loops over `businessList`, collects every row where `isCheck()` is true, and makes its decision on the last iteration. Each search therefore brings back new row objects, and every tick made earlier lives only on objects that nothing references any more. Submitting then sees only the current results.

I want one list, `loadedList`, that holds every row seen so far, one per `businessId`. After each response, before `setData`, I go through the new `businessList`. Where a row's `businessId` already appears in `loadedList`, I put the stored object into that slot. Otherwise I append the new row to `loadedList`. The adapter and the click handler then point at the same objects that `loadedList` holds. A tick or untick made on any result set is recorded on the single instance, and positions still refer to the newest list.

The other approach would be a separate list of ticked rows, with flags copied onto fresh objects as they arrive. I am choosing to reuse the objects instead. That way unticking a row after a search updates the one instance the submit reads, and rows that came back already ticked on the first load keep their state without extra bookkeeping. Submit then iterates `loadedList` rather than `businessList`, and the old comment about an empty list now refers to `loadedList`. One consequence is that the stored instance wins over whatever flag the server sends for that row later. Submission order becomes the order in which rows were first seen. The response can have a null content list, so the merge has to guard against null. Because I only append a row when it is missing, `loadedList` cannot contain the same `businessId` twice. Comparisons use `Objects.equals` in case a `businessId` is null.

The test should open the screen for a contact, wait until two rows appear, and tick the first row. It then types a search that narrows the list to one row and submits. The result intent's `business` extra should hold both opportunities, in first-seen order. That shows a row ticked or linked before the search is still submitted once it has dropped out of the visible results.